The Movies section does not work as a browser: opening it from the menu should show the category rows on the Home group, and picking a category should show that category's films in a grid with the rows cleared. Today the grid-state handling depends on references that do not fit the current fragment and views, so films cannot be browsed.

The grid-state extension on MoviesFragment decides from the selected group's layout whether to show a grid or rows. On the Grid layout it clears rowsAdapter, and when the data holds a trending item it hands the first entry to a selection helper together with a list view. That code relies on things that do not fit the fragment as it now stands. It calls getLayout() rather than reading the layout property, and it reads binding.gridView with an elvis return. Its imports are unclear: a row view model from a package named w7, a helper named h from a com.google.android.gms internal package, and a rowDiffCallback. The fragment now binds its rows adapter to bottomList, a non-null view, so the trending branch should pass that list.

I keep the local names h and RowViewModel as import aliases, pointing them at our own selectItem and app.rows.ChannelItem, and alias diffCallback as rowDiffCallback. That keeps the body intact and avoids renaming every call site. The first() call still holds only because that branch is reached with a trending item, as the comment states. The fragment needs the two adapters and must wire the selected group into the view model. A Robolectric test should open Movies from the menu and check that Home's rows are "Recently added", "Drama" and "Comedy". It should then select Comedy and check that the grid shows only "Film C" and that rowsAdapter is empty.